The JiBX unmarshalling code for the PMS service requests wraps each trimmed string in a redundant `(java.lang.String)` cast before passing it to the setter. It is noise that compilers and linters flag, and it makes the bindings harder to read. Remove it with no change in behaviour.

In the GuestInformationChangeRequest unmarshaller, DeviceId text comes back from ctx.parseElementText as a String. If it is null, setDeviceId gets null. Otherwise it gets the result of Serializer.deserializeTrimString. The whole conditional is then cast to java.lang.String. The null branch and the String branch already make the conditional's type String, assuming deserializeTrimString returns String as the existing setter call suggests. So the cast changes nothing and is only clutter.

I drop the cast and keep the conditional as it is, so the null-stays-null rule and the trimming are unchanged. I could also move the null check into a helper, but that would change more than this cleanup needs. The same cast appears in HouseKeepingRequest, GuestTextMessageRequest and in the RoomNumber and ResortId setters of HouseKeepingInfo. I treat those the same way, and the other bindings probably need a look too. A test should check that a missing element still sets null and that padded text is still trimmed.